The start-up test for the language setting cheats: it writes the saved language type straight into SPUtils and then checks that the splash opens MainActivity in that language. Nothing shows that a user can actually pick a language. The test should go through the real path instead. A user picks a language on the language screen. The settings screen shows that choice when it comes back to the front. After a restart, the splash still opens the main screen in that language after its three-second wait. This matters because it checks what users actually do, not what storage happens to hold.

Right now StartTest's splash test stores 5 under "languageType" by hand, starts the app under Locale.US, and builds BeginActivity. It then idles the main looper for 2900 ms and asserts that nothing has started yet. After another 100 ms it asserts that MainActivity is the next started activity and that the splash is finishing. None of the language choosing screens run, so a broken LanguageActivity or a stale SetActivity label would still pass. The test also pins the splash delay to an exact millisecond edge. That edge is more precise than the behaviour I care about.

I want the choice to come from the UI. I build SetActivity and keep its ActivityController. Then I build LanguageActivity and perform an item click at position 5 on its listView. Next I cycle the settings controller through pause, stop, restart, start and resume, the way a user returns from the language screen. Its languageText should then read "Deutsch". After that the existing restart through startLanguage(Locale.US) and the splash checks run as before. I assert nothing is started right after setup, then idle three seconds and expect MainActivity. I drop the 2900/100 split because the wait itself is not what this test is about.

One catch: the settings and language screens may start activities of their own. Those land in the application's started-activity queue. To keep the splash assertions honest, I drain getNextStartedActivity on the application until it returns null before building the splash. Only what the splash starts then counts. SetActivity probably also talks to the fan on create, as ShaderTest relies on. So a @Before that calls Fan.start() goes at the top of the class, matching SettingScreensTest. It gives every test here a fan to reach.

The renamed test should pin three things. The label shown in settings after the pick is "Deutsch". The splash starts nothing before its delay, and after three seconds it starts MainActivity and finishes. The main screen that follows keeps the picked language even though the system locale is US. New imports are needed for ListView, TextView, LanguageActivity, Before and ActivityController.